Several methods across the codebase carry a stray "2" suffix, as in DetectorCloseness.enable2, DeviceHelper.vibrate2, AudioHelper.getAudioManager2 and AppInfo.getActivityLabel2. The suffix means nothing and makes the API look unfinished. The methods should have plain names, with behaviour unchanged and comments kept accurate.

DetectorCloseness exposes enable2(Context). It stores the context, reads the "gBtClosenessKey" preference and sets up the proximity handling. The field comment on context says it is set "by enable2 or enableSensor". The comment in hasProximitySensor contrasts that method's package-manager feature check with enable2's use of DeviceHelper.isSensorAvailable. There is no other enable method in the class that the suffix would need to be told apart from, so I rename it to enable and update both comments to match. The body and its final modifier stay as they are.

This is a rename only, and I'm doing it as one pass across files, not adding unsuffixed aliases. Aliases would leave two names for the same method. Every caller of enable2 has to be updated in the same pass, and I still need to search the project for them, probably in the service or activity that starts the detectors. The renames in AudioHelper, DeviceHelper, AppInfo and DetectorSpeed need their call sites updated the same way, along with any comments that mention the old names. A clean compile is the main check. Beyond that, a test only needs to confirm that enabling the closeness detector still sets context before any sensor callback runs.